The MVP base classes have names that do not match what they do. The class called a presenter only collects Rx subscriptions and forwards errors. The class that owns the view and the interactor is called a fragment. Its accessor for the interactor is named dispose and cleans nothing up. Screens like the extended menu and logout have to cast results or call methods whose names say something else. I want each layer named for its role (view, presenter, interactor), with accessors named for what they return, so new screens are easy to write. Runtime behaviour, including the 403 login prompt, must not change.

Today the MVP layer is shifted by one role. BasePresenter holds a list of Disposable, disposes the ones not yet disposed and clears the list in dispose(), and in handleError it logs the throwable, runs it through the shared ErrorHandler, and hands the code and message to getView().showError. That "view" is really a FragmentContract, which is the object that owns the real view and the Rx holder. On FragmentContract, the method that returns that holder is declared as I dispose(). There is even a comment saying it returns the presenter rather than cleaning anything up. So ExtendedMenuHost writes ((ExtendedMenuRouter) dispose()).onPositionChanged(position) and casts every getView() call. LogoutController reaches the same object through getPresenter(), which is probably another accessor on BaseFragment.

The cause is plain naming drift, not a logic bug. The comments are already doing the naming's job. The ExtendedMenuHost method that builds its fragment is even called showUnauthorizedDialog, which is also the name of the login-prompt helper in the base class. I could add more comments, but that keeps every caller reading against the names. Renaming by role fixes this for every caller. The class that builds and holds the view and interactor becomes BasePresenter, implementing PresenterContract<V, I> with getView() and getInteractor(). The disposable collector becomes a new BaseInteractor implementing InteractorContract<P> with getPresenter(). ViewContract is bounded by PresenterContract. With the generics tied up like this, getView() returns V directly, so the casts in ExtendedMenuHost go away. To keep this change to a rename, I leave createPresenter and newPresenter named as they are, only changing the declared return type to InteractorContract.

The behaviour moving into the new BasePresenter has to come across as it is. The constructor calls createView and createPresenter, then view.setPresenter(this). Since that runs before subclass field initializers, those factory methods must not read subclass fields, and I keep that warning. On showError the view's loading is hidden first. If the code is 403, showUnauthorizedDialog runs and returns before any message is shown. It clears the account in UserSession before checking for a null context. That way a detached fragment still logs the user out, just without the ConfirmDialog. The positive button starts LoginActivity through the hosting activity with LoginActivity.REQUEST_CODE_LOGIN. withArguments and getFragment both cast the view to Fragment, so a view that is not a Fragment throws ClassCastException. That was true before, and I document it rather than change it.

handleError keeps its contract in BaseInteractor. It reads code and message from the ErrorHandler singleton right after handling, so both come from the same throwable, and it now calls getPresenter().showError. The 403 prompt comment is updated to point at BasePresenter. releaseResources becomes getInteractor().dispose(), which is the same call path with honest names.

Everything built on these bases has to follow. MvpContract changes ViewContract's bound, renames the two interfaces, and replaces dispose() with getInteractor(). It also updates the getViewContext comment to point at BasePresenter.getContext. ExtendedMenuHost and LogoutController switch to extending BasePresenter, use getView() and getInteractor(), and return InteractorContract from createPresenter. ExtendedMenuHost's factory becomes newView(). The concrete interactors that extended the old BasePresenter probably need to extend BaseInteractor and call getPresenter() where they called getView(). I still need to check every other screen.

Tests should pin behaviour, not names. A 403 must clear the session, hide loading and never call showMessage, and with a null context it must still clear the session. Any other code must hide loading and then show the message. The constructor must pass the presenter itself to setPresenter on the created view. releaseResources must dispose the interactor's live disposables, skip ones already disposed, and leave the list empty for later addDisposable calls.